Resource lookups across the app go through an intermediate holder class (AppResources, and per-module ones like CouponRes) instead of the generated R class. This adds an indirection that must be kept in sync. Code should reference resources directly through R so lookups are uniform and the extra layer can go.

BuyExtraItemDecoration reads its spacing from AppResources.dimen.small_space, passing it to getDimensionPixelSize. The value that call needs is simply the resource id. AppResources probably just re-exposes R ids, and other classes such as ToolbarFader, AppInitializer and CouponListView use it the same way. The sensible path is to point each call site at R directly, for example R.dimen.small_space here, and drop the AppResources import. I won't add a local alias or another wrapper, since that would recreate the indirection.

Every remaining AppResources and CouponRes reference across the project still needs a look. Only once none remain can those holders be deleted without breaking the build. I also have to confirm that small_space is visible through com.torlanix.R from this module's package. There's no behaviour to test beyond the build compiling and the decoration still producing the same spacing and first-item offset.